In the damage handler, the local variable holding the damaged entity is named `play`. That reads like a truncated "player" even though it can be any entity, and it sits right next to the real `player` cast. Give it a name that says what it holds, for readability only. Behaviour must not change.

The damage handler, despite its name `onDeath`, takes an `EntityDamageEvent` and stores `event.getEntity()` in a local called `play`. Only after an `instanceof Player` check does it cast that to `player`. Having `play` and `player` side by side invites confusion. `play` suggests the value is already a player, when at that point it is any entity. Renaming it to `entity` makes the type check read naturally. The variable is used only in the declaration, the check and the cast, so those three spots are all I change. The rename sits alongside a similar cleanup of the min/max coordinate names in the protection cube code.

I am not renaming the method itself, although `onDeath` is misleading for a damage event. That would be a broader change, and other code might refer to the name, which still needs a look. Nothing else in the handler changes: the config lookups, the world string and the try block stay as they are. No new test is needed, because behaviour is identical. A successful compile and existing checks that damaged players are handled the same way are enough.